The helper that simulates the app's backend dropping out and coming back lives inside the instructions test helpers (InsTests), so only those tests can use it. Other test suites also need to check how screens behave when the network goes down. The same offline and online switch should be usable from the shared test UI utilities that every test already relies on, not only from the instructions tests.

Right now InsTests holds a package-private static network(boolean up). It reaches into ApiManager by reflection and gets its private apiService field. When up is true it calls ApiManager.init() to restore the real service. When up is false it calls the private create(OkHttpClient, String) method to build a service aimed at an unreachable local port, then stores that in the field. Because it is package-private and sits in a final test helper class, any test outside that package has to copy it. So I'm moving the method unchanged into Ui as a public static. Ui is already the shared entry point for starting activities and preparing state, so tests probably call it everywhere. I'm keeping the body exactly as it is so behavior stays the same. Ui takes the ApiManager, Field and Method imports, and InsTests drops them.

Any caller of network in the instructions tests now has to go through Ui.network. Those call sites still need a look and a rewrite. The reflection still depends on the field and method names in ApiManager, so renaming either one breaks every test that uses the helper. A test should cover the round trip: after network(false) a request fails the way a dropped connection would, and after network(true) the screen loads again.